The pull-to-refresh listeners implement an interface called `g.b_2` whose two callbacks are named `a` and `b`. From those names you can't tell which one is pull-down and which is pull-up, so the doc comments have to explain it. I want the listener interface and its callbacks to have names that say which gesture they handle, so this code is readable and less error-prone.

NovelMyCommentRefreshListener currently implements com.lee.pullrefresh.ui.g.b_2<ListView>. In `a`, it resets fragment.page to 0, calls loadComments and sets refreshing to true. In `b`, it calls loadComments and sets refreshing to false. Only the class comment tells a reader that `a` is pull-down and `b` is load-more. The library types now carry readable names: PullToRefreshBase, with the nested OnRefreshListener and the callbacks onPullDownToRefresh and onPullUpToRefresh. So I am renaming the implemented interface and both overrides, and the method bodies stay exactly as they are.

Adding a comment or a wrapper is not enough, because the interface is shared. Every implementer has to move at the same time, or the @Override annotations and interface conformance will break. That covers the other refresh listeners, including the tiaoman, novel and mine ones and SquareAllThemeActivity, and probably more call sites I still need to check. The class comment still refers to "method a" and "b", so it probably needs updating too. A test should pin down that pull-down resets page to 0 and sets refreshing to true, and that pull-up keeps page and sets refreshing to false.